The lock, unlock and delete methods in the email filter list code start an ActionsThread by passing bare integers (1 to 8, then 11, 12 and 13) to say which action to run. Nothing at the call site shows which number means which action, so a reader has to cross-check against the thread class. A wrong digit would silently run the wrong bulk action, possibly a delete. Each method should name the action it starts in a readable, checkable way, and behaviour must stay exactly as it is now.

Each public method here (unlockAllEmails, unlockSelectedEmails, lockAllEmails, lockSelectedEmails, the four invalid-email variants, and the three delete methods) does the same three things. It builds a PreparedStatement from the filter table model through MAIN.getDB().getStatement, creates a new ActionsThread with jTabbedPaneID, that statement, an integer action code, valueTable and filterTable, and then starts it. The only real difference between these methods is the integer: 1 through 8 for the lock and unlock variants, and 11, 12 and 13 for deleting selected, locked and invalid emails.

The problem is that those integers are opaque. The comment above the first method lists a few of the meanings, including that 13 is delete invalid, but a comment can drift away from the code. A reader cannot tell from deleteLockedEmails alone that 12 means "delete all locked". These are bulk actions, and some of them delete data. If someone swapped 11 and 12 while editing, nothing would fail to compile and no one would notice until the wrong rows were gone.

ActionsThread probably already has a named constant for each action code, since it has to decide what to run from this integer. Before I change anything here I need to check the exact names in that class and confirm that each one holds the same value as the literal it replaces. The mapping I expect is action_UnLockAllEmails for 1, action_UnLockSelectedEmails for 2, action_LockAllEmails for 3, action_LockSelectedEmails for 4, and then action_UnLockAllInvalidEmails, action_UnLockSelectedInvalidEmails, action_LockAllInvalidEmails and action_LockSelectedInvalidEmails for 5 to 8. For the deletes it should be action_deleteSelectedEmails for 11, action_deleteAllLockedEmails for 12 and action_deleteAllInvalidEmails for 13. The naming is not consistent: some start with "UnLock"/"Lock" and the delete ones start with a lower-case verb. I will use the names exactly as they are declared and not rename them here.

An enum for the action type would be the tidier design. But it would change the ActionsThread constructor signature and whatever branching it does on the code, and it would affect every other caller. Switching to the existing constants keeps the change inside this file, keeps the constructor as it is, and gives the readability I want with no change in behaviour. The gap at 9 and 10 is not used by any method here, so nothing here needs to know what those values mean.

The main risk is pairing the wrong constant with a method, so I will go through each method against its old literal one at a time, paying most attention to the three delete methods. I need to check that deleteLockedEmails gets the "all locked" constant and not the "selected" one, and that deleteInvalidEmails gets the "all invalid" one. The "must get valueTable" comments and the rest of each method body stay as they are. Because the constants are compile-time ints, the values passed are the same as before.

For a test, the useful thing to pin down is that each public method starts a thread with the intended action code. One option is to assert that each ActionsThread constant equals the number it replaced, which guards against someone renumbering the constants. Another is to capture the action code passed when each method runs and check it against the expected constant. A simple run of lock, unlock and delete on a small table, showing the same results as before, would confirm that nothing in behaviour has shifted.